SwitchManager exposes its switch state through Java-style getter functions such as isChannelOpen() and getChannelLiveData(). Kotlin callers should read these as properties, the way other Kotlin state in the codebase is read. MainActivity, and every other caller, should compile and behave as before.

MainActivity reads the channel switch in two places. checkExitDialog() calls isChannelOpen() to decide whether to build the exit upgrade dialog, and observeLoginState() observes getChannelLiveData() to switch between beforeFragment and afterFragment. Once SwitchManager exposes isChannelOpen and channelLiveData as properties, those function calls no longer match its API, so each call site changes to property access. The logic stays the same: the negation, the PrefUtil flag check and the observer body are untouched.

I'm not adding compatibility wrapper functions. They would keep two ways to read the same state. Instead, every caller moves in the same change. PushManager, CompetitionHeaderHostFragment, CompetitionMainAdapter, TopSurpriseFragment, FreePagerAdapter and CompetitionListFragment all read these switches, and a KDoc reference to isChannelOpen() needs updating too. I should search the project for any caller I've missed. A compile, plus a check that the exit dialog and the fragment switching still follow the channel flag, covers it.